DeviceInfo no longer matches the code around it. Its static helpers cannot reach the instance-only context, and isFlutterApp cannot be called without an instance. The allow-list lookup expects a plain array, but the allow strings no longer come as one. The module version check compares against the active language instead of the SDK version. It should build and report correctly.

DeviceInfo is used almost entirely through static members: screenHeight, preferences, testEnvironment, isInIgnoreList and getLanguages are all static. The context, though, is a final instance field, so static code cannot read it. isFlutterApp is an instance method, and its cache flutterInUse is read bare inside it, so callers need an object only for that call. I could thread a Context through every caller instead. That would clash with the rest of the class, so I am making context static and isFlutterApp static. That means context is no longer final and has to be assigned somewhere at startup. I still need to check where it is set and whether flutterInUse is static.

settings.getAllowStrings() probably now returns a collection, so isInIgnoreList converts it with toArray before the existing trim-and-skip-blank loop. After that, the null check guards nothing. Whether getAllowStrings can return null still needs a look. The version loop compares each ProjectModule's version against the active language, which is the wrong value. It should compare against Sydalio.getSdkVersion(). Tests should pin down several things:
- allMatch goes false on any mismatched module and stays true when all match.
- Blank and padded allow-list entries behave as before.
- isFlutterApp returns its cached answer.